Several coroutine paths misbehave. Helpers that return "Unit unless the call suspended" test the result against the project's own suspend marker. The real coroutine machinery hands back the Kotlin standard library's marker. So a genuine suspension is probably treated as completion and collapsed into Unit.

The effect-launching helpers and the playback controls also accept a project-specific two-argument function type rather than the standard one. Ordinary Kotlin suspend lambdas may not fit that type.

The wanted outcome is that these helpers use the standard library's suspension marker and function type throughout. Suspension must pass through correctly, and normal lambdas must be accepted.

Today several places collapse a suspend call's result. One is the `transform` branch near the top of `ComposeUtils2`, and another is `collectSuspend`. Each returns the result only if it is identical to `SuspendState.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The same pattern appears in `GridLayoutAdapter`, `SessionRunner` and several cases of `FunctionRefAdapter`. Alongside that, `rememberLambda1` through `rememberLambda4` and `rememberLambdaArray` take a `TwoArgFunction`, as does `renderPlaybackControls` for its content. Every caller casts its remembered effect object to `TwoArgFunction` before passing it in.

The cause is an identity comparison against the wrong object. The flows, `BuildersKt` and `CoroutineStart` come from kotlinx.coroutines, and they signal suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. Unless `SuspendState.COROUTINE_SUSPENDED` is that very same instance, the `==` test never matches. A suspended collection then returns `Unit`, the caller continues as though the work had finished, and the later resumption has nowhere sensible to land.

The function type has the same mismatch. Anything that reaches the kotlinx launch machinery must be a `kotlin.jvm.functions.Function2`. Kotlin suspend lambdas implement that interface, and probably not `TwoArgFunction`. So the casts are liable to throw a ClassCastException, or to need a bridge.

I could keep the project types and add an adapter that wraps a `TwoArgFunction` into a `Function2`, translating one marker into the other. That leaves two sentinels in circulation, and every identity check would need to know which one it is looking at. Missing one of those checks is exactly the bug I am fixing. Using the standard library's marker and function type directly removes the second vocabulary.

The change therefore touches this class and every caller:
- In `ComposeUtils2`, I switch the comparisons to `CoroutineSingletons.COROUTINE_SUSPENDED`, including the local in `collectSuspend`.
- I retype the `rememberLambda*` parameters, the content parameter of `renderPlaybackControls` and the remapper of `collectSuspend` to `Function2`.
- I change the casts at the call sites here and in `SettingsScreen`.
- `FunctionRefAdapter` has to implement `Function2`, and `GridLayoutAdapter`'s constructor parameters change too.

It still needs a look whether `SuspendLambdaTask`, `SyncNavigationEffect`, `UsbPermissionWorker`, `listCheckA`, `onError` and similar effect classes actually implement `Function2`. If one does not, the new cast fails at runtime. The superclass `BlurSession`, which receives the `GridLayoutAdapter` functions, probably needs the same parameter types. I also need to check whether `TwoArgFunction` and `SuspendState` have remaining users, or can go.

The keying behaviour of the helpers stays as it is. `rememberLambda1` still compares one key via `uh.changed`. The two- and three-key variants still OR their `changed` results, and the array variant still compares the copied keys and their count. Only the declared type of the lambda changes, so no composition should restart more or less often than before.

A test should cover `collectSuspend` in two cases. If the upstream collection actually suspends, it must return the standard marker unchanged; if it completes, it must return `Unit`. The same two cases apply to the `FunctionRefAdapter` cases that collapse results. Another test should pass a plain Kotlin suspend lambda to `rememberLambda1` and confirm it launches without a cast failure. It should also confirm that changing the key restarts the scope while an unchanged key does not.